Submitting a payment form should take the buyer through PayPal, and the tests should prove it from the user's side. Today, PayPal is only checked by building a payment by hand from loose invoice items. Nothing shows that a form's submit reaches PayPal's checkout with the right items, total and recipient, or that a cancelled checkout is reported to the user. I want the form-to-PayPal path covered end to end. The cart test should keep only what it alone covers: shipping and tax from the settings tables once the buyer's address is known.

The cart and checkout test currently launches the app, calls PayPal.initWithAppID against the sandbox, and makes two PayPalInvoiceItems of 9.00 and 3.00. It passes them to PayPalUtils.getPayment and asserts a 12.00 subtotal, recipient shop@example.com, currency USD, and that shipping and dynamic amount calculation are enabled on the PayPal object. Only after that does it reach its second concern: with a California MEPAddress, shipping and tax come from the settings tables through UserPaymentAjuster. The first half tests a helper on inputs no user ever produces. It says nothing about whether a form's submit gets there.

I am adding a background checkout that reads the form's payment details, the same way the form's amount formulas do, and starts PayPal's activity under a known request code. I am also adding a button-actions test that fills a payment form (Mate, 4.50, 2) and taps submit. It waits for the started activity with request code 1488 and reads the PayPalPayment from the intent. It asserts the item is "Mate 9.00", that subtotal plus tax plus shipping is 9.00, and that the recipient is shop@example.com. Then it runs PayPalActivity, which pays nothing and closes as cancelled, and checks that the window tells the user. That covers the subtotal and recipient checks the hand-built check did, but through real form input, so I drop the hand-built half rather than keep two overlapping tests.

The cart test is then renamed to what it still tests, the address-driven shipping and tax. The imports for PayPal, PayPalInvoiceItem, PayPalPayment, PayPalUtils and RuntimeEnvironment are no longer used there. Whether PayPalUtils.getPayment is still called elsewhere, probably by the new checkout path, needs a look before I consider removing it. The currency check has no counterpart in the new test, so I should think about whether it needs one.